The per-student completion percentage in the class study check is wrong. When jcontent is absent but the student has an assignmentId, the percentage is never taken from the lesson details that get filled, so it stays at whatever it was before. Where it is computed, integer division truncates, so 7 of 8 gives 87 instead of the rounded-up 88. A student with zero total lessons can also make the calculation fail. Percentages should round up, and zero lessons should give 0.

Today constAssignmenLessonNumber builds completeCount and totalCount from the cloned lessons and the matching records. It then does completeCount * 100 / totalCount as integer arithmetic and passes the already-truncated quotient to Math.ceil. That makes the ceil pointless: the Javadoc example gives 700/8 = 87. If totalCount is 0, the division fails outright, probably with an ArithmeticException, assuming these are ints. There is also a caller bug. In the branch where jcontent is null and assignmentId is non-null, the method is called but its return value is dropped, so completeRate is not updated on that path. The other branch already uses the result in some way that I should confirm.

My fix is to assign the return value to completeRate in that branch and to divide by 100.0 so Math.ceil actually rounds up. I also want to guard totalCount == 0 and return 0 there. I could change the comment to say that truncation is intended, but the Math.ceil call shows that rounding up was the intent. The Javadoc example and the inline comment need updating to say 88 and to describe the zero case. Tests should pin three things: the 5/3 vs 7/2 example yields 88, a zero-lesson student yields 0 rather than throwing, and the null-jcontent path now reports the computed rate. An exact case such as 4 of 4 should still give 100.